In CustomSortCategoriesFragment, two public fields have names that hide their purpose. `pos2` holds the currently selected row in the category list, and `progress` is the listener that refreshes the caller's list. Other classes read both fields. Rename them to say what they hold, so the keyboard-navigation and save/dismiss logic is easier to follow and maintain. Behaviour must not change.

The fragment keeps the selected list row in a public int called `pos2`. FocusKeyListener compares it with the last index of `categories` to decide whether Down (key code 20) moves focus to the OK button. The callback whose `refreshList()` runs after the new order is saved is a `SettingsOptionListener` called `progress`. The same callback runs on the dismiss path in CategorySortClickListener. Neither name says what the field is: `progress` suggests a progress indicator, and `pos2` suggests a second, unrelated position. I'm renaming them to `selectedPosition` and `refreshListener`.

Both fields are public and used from several classes, so every reference has to change at the same time. That includes the two listener classes and probably whatever code sets the listener and updates the selected position, which I still need to look at. This is a pure rename: the last-row check, the refresh-before-dismiss order and the field types all stay the same. Any remaining reference will break the compile, so a build plus a quick check of Down on the last row and save-then-refresh is enough.